In the hot team list, a match with no current anchor keeps whatever head image its row showed before. Because rows are recycled, this can show another match's anchor photo. Matches without an anchor should show the default head image instead.

The bind code sets the host and guest team names and the score string. Then it loads the anchor's head image only when getCurrentAnchor() is non-null. When there is no anchor, headImageView is never touched. In a recycled view holder, that means it keeps the bitmap from the last item bound to it, so a match without an anchor can show an unrelated anchor's face. The comment even says the image is "left untouched", which is exactly the bug.

The fix is an else branch that sets headImageView to R.drawable.ic_default_head, and I'll update the comment to match. I'm not routing the null case through ImgLoadUtil with a null URL, because I don't know how that utility handles null. A plain setImageResource is explicit and synchronous. One thing still needs a look: a pending async load from the previous binding could probably still land after the reset. A test should bind an anchored item, then an anchor-less item to the same holder, and check that the default head is displayed.